The Motor bid screen and its session countdown timer, like the Jodi and Jodi Bulk screens, depend on a set of project-local wrapper helpers. They cover colour lookup, trimming strings, building an IO coroutine scope, a mutable long holder and the delete-callback type. Each one duplicates something the Kotlin standard library, kotlinx.coroutines or AndroidX already provides. The duplication makes the screens harder to read, and the same job is reached by differently named wrappers in different places. These screens should use the standard equivalents directly, with no change to what the user sees.

In MotorActivity, the stored mobile number is trimmed through StringUtils2.trim before the balance fetch starts. The fetch is launched on a scope built by CoroutineHelper.scope over Dispatchers.getIO(). parseTime trims and upper-cases the time string with the same StringUtils2 helper. The countdown setup keeps the remaining milliseconds in an ElapsedHolder through its value field, and it paints the zero timer red through ContextColors.getColor. BidsAdapter types its delete listener as StringCallback<String, Unit>. SessionCountDownTimer accepts the ElapsedHolder and calls ContextColors for both its error and primary colours.

None of these wrappers adds behaviour that I can find at the call sites. Each appears to be a thin alias for a standard facility: trimming is StringsKt.trim, the scope factory is CoroutineScopeKt.CoroutineScope, the long holder is Ref.LongRef with its element field, the callback is Function1, and the colour lookup is ContextCompat.getColor. One sign that these helpers only add noise is that the scope factory is reached as CoroutineHelper.scope here but as CoroutineHelper.createScope in JodiActivity and JodiBulkActivity. I plan to call the real APIs directly rather than consolidate the wrappers into one better-named helper. A consolidated helper would still be an extra indirection with nothing of its own to offer.

The replacements should keep the current behaviour. StringsKt.trim returns a CharSequence, so the existing .toString() and the upper-casing with Locale.ENGLISH stay as they are, and "am"/"pm" input still matches the formatters. Ref.LongRef starts its element at zero. I am assuming ElapsedHolder did the same, and I want to confirm that. If it holds, the check "remaining.element > 0" still sends an unparsed or past end time to the red "00:00:00" branch. The secondsLeft calculation stays in whole seconds, multiplied by 1000. The null check on the trimmed mobile string is always true, but I am not touching it in this pass.

SessionCountDownTimer has to change with MotorActivity, because its constructor reads the holder passed in from startSessionTimer. Its signature moves to Ref.LongRef and reads element. Its onTick and onFinish colour calls move to ContextCompat. The under-300-seconds red threshold and the Open-to-Close handoff stay untouched. JodiActivity, JodiBulkActivity and OpenTimeCountDownTimer get the same treatment so the pattern stays uniform across the bid screens, and JodiActivity's adapter callback becomes Function1 as well.

One point needs care. The BidsAdapter constructor takes a RemoveBidCallback and assigns it to the listener field. With the field typed as Function1<String, Unit>, that assignment compiles only if RemoveBidCallback implements Function1. I need to check that class, along with whatever other callers rely on StringCallback. The old wrapper classes can probably be removed once nothing else references them, but I should search the project before deleting any of them. Other screens may still import them.

Tests should pin down the visible behaviour, not the plumbing. A time string with surrounding spaces and a lowercase "am" or "pm" should still parse. An end time already past, or one that does not parse, should show "00:00:00" in the error colour. An end time in the future should start a countdown whose initial value matches the whole-second calculation. The timer should switch to the error colour under 300 seconds and switch sessions in onFinish exactly as before. Deleting a bid through the adapter should still invoke the listener with the bid's key. A build check will also catch any leftover reference to a wrapper that has been removed.